In DownloadedFragment2's initializer, the local holding DBManager.getInstance() is called "sqlConnction". The name is misspelled and misleading, since the object is the database manager, not a SQL connection. It should get a clear name so the DAO setup reads correctly. Behaviour must not change.

The init block of DownloadedFragment2 fetches the DBManager singleton into a local named sqlConnction. It then pulls localMusicDao, localFileDao and singerDao from its daoSession. The name is misspelled, and it suggests a raw connection when the value is really the manager that owns the session. I'll rename the local to dbManager so it matches the type it holds. This fits a wider naming cleanup: comparator parameters become singer1/singer2, FMActivity's loaders get descriptive names, and the divider orientation literal 1 becomes LinearLayoutManager.VERTICAL.

The local is scoped to the init block, so nothing outside the block refers to it. The same three DAOs are still assigned from the same daoSession, in the same order. Behaviour is unchanged, so no new test is needed. At most, a check that the fragment still constructs and the three DAOs are non-null would confirm it.